The refresh warning in the meds activity list still calls the dialog helper by a method name the rest of the meds screens no longer use. When the look-forward filter changes, the Yes/No warning must keep working, so that Yes reloads and No restores the loaded hours.

When the look-forward hours change and a refresh would be needed, this fragment builds a two-button dialog through getDialogs(). It passes the warning title and message, Yes wired to onRefreshConfirmed and No wired to onLookForwardChangeCancelled, plus two trailing nulls, and then calls show() on the result. The dialog helper's methods are being renamed across the meds code: other fragments are moving to showAlertDialog and similar names. The createTwoButtonDialog call here probably no longer matches the helper and needs to point at the current create method.

I keep the create-then-show shape and switch only the method name to createDialog, with the same arguments in the same order. The other option the code suggests is the show-immediately call that sibling screens now use. I avoid it so that this site changes as little as possible. I still need to check that createDialog takes these eight arguments in this order and returns something with show(). A test should confirm that the dialog appears once, that Yes reloads through onRefreshConfirmed, and that No puts the filter back to the loaded hours.